On the update page of the options window, the download's progress bar can be switched between indeterminate and normal mode from a worker thread. The look and feel then adds or removes its listener while the page is still being built on the event thread. The two can race and break or destabilise the page. Switching the mode should be safe from any thread.

The nested Progress class in UpdateProgressPanel extends JProgressBar. It already has repaintNow, which calls paintImmediately so a worker thread can have the bar painted at once. setIndeterminate, however, is inherited unchanged. When the update check or the download calls it off the event thread, the look's UI delegate adds or removes its listener and animation state on that worker thread. Meanwhile the event thread may still be building the page, so the two race.

I could wrap every caller in invokeLater, but the calls probably sit in the download code and are easy to miss. Overriding setIndeterminate in Progress keeps the fix in one place. On the event thread it calls super directly, so the flag changes at once. From any other thread it queues the call with invokeLater. One edge case: a worker that reads isIndeterminate right after setting it may still see the old value. A test opening the update page and running check plus download should finish without exceptions from the UI delegate.